The session logger accessor `UserSessionLogger.forSession` is being renamed to `UserSessionLogger.create`. Every caller, including the close-connections score-sync start path, has to use the new name. Otherwise the code won't compile or will keep a stale API alive. The events logged must not change.

In `CloseConnectionsFetchCallback`, the callback logs the size and then checks `lastSync <= 0L`. When that holds, it gets a logger via `UserSessionLogger.forSession(session)`, logs `CloseConnectionScoreSyncStart`, sets `inFlight`, and schedules a `ScoreSyncWorker` on the executor. The accessor is going by the name `create` across the codebase: RTC intent tracking, thread settings, the thread view renderer, active-now loading, search-in-conversation and the notifications tab. This call site has to follow.

I'm doing a straight rename rather than keeping `forSession` as a forwarding alias. An alias would leave two names for the same thing and invite drift. The arguments, the event and the ordering before `inFlight.set(true)` all stay as they are. I'll still check that `create` returns the same kind of logger per session, not a fresh one with different behaviour. A test should confirm that when no sync has been recorded, exactly one `CloseConnectionScoreSyncStart` is logged before the worker is queued, and that nothing is logged when `lastSync` is positive.